Custom-content tip messages in the chat should keep showing their text. The tip bean reads the payload through the custom-content wrapper's `getContent()`, which no longer fits how the SDK now exposes message elements. The tip must be rebuilt from the SDK element so these notices still render.

Right now `onProcessMessage` sets `content` from `getCustomContentElem().getContent()`. The code after that parses `content` as JSON, reads its "customContent" field, and parses that field a second time. Elsewhere in the module, accessors on the wrapper objects are being replaced by reading the underlying `MessageBaseElement`: `getElement()` plus an `instanceof` check, then calls such as `getVideoDuration` or `getFileDownloadUrl`. So `getContent()` is probably not something I can rely on any more.

I'll take the element. When it is a `CustomContentElement`, I'll wrap its `getCustomContent()` in a new JSONObject under the key "customContent". That keeps the existing two-step parse working unchanged, which is simpler than rewriting the parser.

If the element is some other type, `content` stays untouched. A `JSONException` is ignored. A null custom content likely leaves the key absent, so `optString` gives "" and the second parse falls into the catch.

`CustomContentMessageBean` needs the identical change so the two beans stay in step. A test should pin down two things. A valid `CustomContentElement` should yield the parsed tip. A non-matching element should leave `content` as it was, with no crash.